When the duration entry screen for a time sheet is recreated, for example on rotation, it loses what the user entered. The date, duration and comment typed so far are replaced by the initial values or defaults. The input should survive recreation so users don't have to retype it.

Right now onCreateView reads its initial values only from getArguments(). Those arguments hold whatever the fragment was opened with. After a configuration change the fragment is rebuilt and reads them again, so any edits the user made to dateAndTime, durationInMilliseconds or the comment are lost. I'll override onSaveInstanceState and store the current state under the same keys the arguments use: EXTRA_DATE_AND_TIME, EXTRA_DURATION and EXTRA_COMMENT. Then onCreateView can read from savedInstanceState when it exists and fall back to getArguments() otherwise. Because the keys match, the existing parsing code works with either bundle unchanged. I could keep two separate read paths, but that would duplicate the parsing logic.

There are a few edge cases. The duration is nullable, so I only put it when it isn't null. A missing key should then be read the same way as when no duration was passed in arguments, which I still need to check. For the comment, I take the live text from commentView if the view exists and use the comment field otherwise, since the state may be saved after the view is gone. A test should rotate the screen after editing all three values and check that they persist. It should also check that a null duration stays unset.